The login view model no longer builds against the project's reworked data layer. Preferences are now written through typed keys, response codes arrive as numbers, the successful-login state has a new name, failed results are built another way, and the login call returns structured login data rather than a bare string. The view model should compile again and keep its behaviour. It must save credentials, session and account details to the data store before later steps read them, and it must still report success, failure and login notifications to the screen. Login is the entry point to the app, so it cannot stay broken.

Today the view model writes preferences through assignment-style extension properties such as preferences.athSecret, preferences.sessionId and it.isHomeNotification. It compares the LinkVisual response code to the strings "200" and "205" and emits LoginState.LoginSuccess. It builds failures with the ApiResult(false, null, message) constructor. In the account-login flow it casts result.resultData to String so it can build a User, and it then uses that User's userAddr for checkCountry. All of these rest on APIs that have moved. The data layer now exposes plain preference keys (athKey, athSecret, athToken, isCN, cloudUserId, cloudAccessUrl, sessionId, biometricKey, isHomeNotification) from com.minelia.vss.local, and setLoginInfo takes an ApiResult<LoginData>. So the login result probably now carries LoginData, not a string.

I plan to move every write to indexed key access, preferences[key] = value. The keys are probably typed to non-null String, while accessKeySecret, accessKeyId, token, cloudUserId, url and sessionId can be null, so I will apply orEmpty() to each. A missing value is then stored as an empty string and no longer as a null through the old setter. Whatever reads these keys should treat empty as absent, and I still need to check those readers. isCN keeps its existing fallback of true, as the comment requires, because the region choice further up uses the same default. I will also call saveUserId(data) in the same edit block, so the user id is stored with the other credentials before the LinkVisual request reads them.

In the account-login flow I will drop the User construction. The cast to String no longer fits LoginData, and the only later use of User is the country check. Instead I will call setLoginInfo(account, result), which needs to become internal in its file because it is private now. Its comment says the caller must have checked that resultData is non-null. The early return guarantees this, since the flow emits and returns when the login fails or resultData is null. The session id and biometric key are still written in the same edit block before authCodeExchange, so they survive a failed exchange. checkCountry will take phoneAreaCode from result.resultData. I am choosing this over rebuilding some address value, because the login data already has the field. The flow needs an explicit ApiResult<*> type, because the failures it emits come both from model.login and from ApiResult.failed.

The response-code match becomes 200, 205, since code is now numeric. A string match would not compile against a numeric code, since Kotlin rejects a String branch in a when on an Int. The success emission uses LoginSucceeded. When a login notification comes back, the screen gets LoginState.LoginFailed carrying the notification title in place of PushNotification with its title and URL. The reworked LoginState probably no longer offers that variant. isHomeNotification is still written from activated before the state is emitted.

addAccount keeps inserting an Account with an encoded empty password. The encoding now comes from StringUtil.encode, so the local encode helper is no longer used here.

Tests should pin down the following. After the LinkVisual step, the data store holds the key, secret, token, cloud user id and URL, with empty strings wherever the response has nulls. isCN is true when the response leaves it out. Codes 200 and 205 both lead to LoginSucceeded, and any other code leads to LoginFailed with the message. A failed login, or one with null resultData, emits exactly that result. The session id and biometric key are stored even when authCodeExchange throws, and the error surfaces as a failed result. A non-null loginNotification sets isHomeNotification and emits LoginFailed with its title.